The Robolectric app runner can only start the launcher activity and click views by id, and that is not enough to drive real user journeys. A link always goes to the launcher, even when another activity's intent filter takes it, and a running app cannot be handed a link at all. Activities are stacked forever, ignoring launch modes, finishing and results. Back, typing, picking list rows, menu items, answering permission prompts and reaching views inside dialogs are all missing. The runner should support these, report which screen and fragment is in front, and the launch command should accept the same steps.

Right now `launch` looks up the launcher activity and, when a link is given, swaps the intent for an ACTION_VIEW one but still pins it to the launcher's class. `open` builds whatever class the intent names and appends its controller to `mControllers`. `step` idles the main looper and opens the application's next started activity only if it has an explicit component. Nothing in this loop ever leaves the list: a finishing activity stays, its result never reaches the caller, and `history()` just reads the controllers back. So an activity that closes itself, an implicit intent, or a link meant for a different activity all behave differently from a device.

My plan is to make `open` resolve the intent the way the system would. I resolve by component when one is set, and otherwise take the first match from `queryIntentActivities`. If the match is not an activity of this app (a browser, share sheet or settings), I only print it. For app activities I apply the launch mode. A singleTask activity, a singleTop one already in front, or a CLEAR_TOP request for one already running closes the activities above it and receives `newIntent`. A CLEAR_TOP on a standard activity instead closes it too and starts a fresh one. Anything else goes on top, after the previous activity is paused and stopped, and a noHistory activity below is destroyed. Links then become a small `link` method that builds a BROWSABLE VIEW intent for the package. It fails loudly when nothing in the app takes the link, and it works both at cold start and while the app runs.

Closing needs a `finishTop` that pops the controller and drives it down. It tolerates an activity that is already partly destroyed, which is why it catches RuntimeException. If the activity was started for a result, it delivers that result to the one below through `callOnActivityResult`. That means remembering each controller's request code. I also have to read started intents from the current activity's shadow via `getNextStartedActivityForResult` instead of the application's plain queue, so the code comes along. `step` then checks `isFinishing` and pops. When nothing is left, the app has been left, and `mActivity` becomes null. Because the controller list now shrinks, `history()` must come from a separate record of every activity opened.

For user input I'd rather have one `perform(step)` with a tiny grammar than many methods. That keeps the launcher command's comma list and the tests in the same vocabulary. It covers id clicks, `id=text`, `id#N`, `back`, `menu:id`, `allow`/`deny` and `link:URI`. Picking a row depends on the view type. A pager, tab layout or spinner just selects the index. An AdapterView gets `performItemClick`. A RecyclerView has to scroll, idle, measure and lay out before the holder exists, and then I click the row or its first child with a listener. Menus are looked up in support or framework toolbars first, with the shadow's options-menu click as a fallback. Permission answers grant or deny through the application shadow. The result goes back through the same `@android:requestPermissions:` dispatch the framework uses, and I remember the answered request so a stale one can't be answered twice. `view` also falls back to the latest showing dialog.

`screen()` reports the activity plus the topmost visible support fragment, since this app switches tabs by fragment. The launcher command needs to call `perform` for each step. It should stop once the app is gone and print the screen after each step.

Tests should pin the main behaviours. Each bottom tab shows its fragment, and back from a tab leaves the app with `activity()` null. A denied camera permission keeps the start page and shows the settings dialog. A cartcounter link sent to the running app updates the badge. Cold and running links land on the right fragment with their arguments, an account link sends a guest to LoginActivity, and unknown or malformed links leave the screen unchanged.